The welcome screen test fails with a null pointer when the displayed texts never change during the wait loop, because it only draws a screenshot on a text change. The test also carries its own bitmap-drawing and PNG-writing code, and the installer test duplicates it. We want every run to write target/welcome.png from the window as it looks at the end, using the same screenshot logic the installer test uses.

Right now WelcomeStart keeps a `screen` bitmap that starts as null. It only assigns it inside the loop when `Host.texts` of the decor view differs from the last text it printed, through a private `draw(View)` helper. After the loop it compresses `screen` into target/welcome.png. If nothing changes before the activity finishes or the 3000 iterations run out, `screen` is still null and `compress` throws. When the screen does change, the image shows the last change it saw, not necessarily the final window. InstallerStart builds a bitmap from the decor view in the same way and writes it inline, so the two tests duplicate the logic.

I'll move drawing and writing into one static helper on `Host`. It takes the activity and a path, draws the decor view at its current size into an ARGB_8888 bitmap, writes a PNG, and prints the "screen:" line, so the output stays the same. Both tests call it once at the end, which removes the null case. Drawing on every change would mean rendering bitmaps nobody writes out. This test can then drop the Bitmap, Canvas, View and FileOutputStream imports along with `draw`. The installer test is switching to the helper too. The thing to check is that a run where the text never changes still produces the file, and that the picture matches the window state after `getNextStartedActivity` is read. A finished activity's decor view probably still has a size, but that's worth watching.